On the "my market" list screen, loading the next page gets stuck when the server replies with a 201 error or a 403, or when the response fails to parse. The load-more footer never settles, and the page counter has already moved on. A failed load-more should end cleanly and let the user retry the same page.

In the response handling of the list request, the 201 branch shows the server's errorMessage in a toast. The 403 branch sends the user to LoginAct with status 403. The catch block only prints the stack trace. None of these paths tells the adapter the load-more attempt is over, so its footer probably keeps spinning. The page value was likely incremented before the request for a non-refresh load, so it now points past a page that never arrived. Retrying would skip that page.

In each of the three failure paths I'll decrement page and call adapter.loadMoreFail(). I'll only do this when isRefresh is false, because a pull-to-refresh isn't a load-more and presumably resets the page elsewhere. The refresh failure case may still need the SwipeRefreshLayout indicator stopped, which is worth a check. A test should cover a load-more that gets a 201, a 403, or malformed JSON: page goes back to its prior value, the adapter is in the load-more-failed state, and the next attempt requests the same page.